The attachment views (subject and topic cards) and the forwarding helper still check for empty strings through `StringUtils3` in `com.gartetor.util`. The rest of the codebase is standardizing on the single `StringUtils` helper in the same package. Keeping a second, oddly named copy around splits the empty-check logic and makes the helpers harder to maintain or retire. I want these callers to use the standard `StringUtils.isEmpty` so there is one source of truth. The behaviour must not change: subject and chapter logos, title labels and resized image URLs should render exactly as they do now.

Right now `AttachmentViewSubject` imports `com.gartetor.util.StringUtils3` and calls `StringUtils3.isEmpty` in several places. It uses it to decide whether to hide `subjectIconView` and `chapterIconView`. It uses it to choose between wrapping the subject title in 《》 and falling back to a label picked from the attachment type. In `resizeImageUrl`, it guards the whole computation on a non-empty logo and turns missing `rw`/`rh` URL parameters into 0 before calling `Integer.parseInt`. The same pattern appears in `ViewAttachmentSubject`, `AttachmentViewTopic` and `ForwardHelper2`. Nothing is functionally broken. The issue is that an odd second string helper is being used where the common one should be.

I am switching callers to `StringUtils` rather than adding a wrapper or keeping `StringUtils3` as a delegating alias. A wrapper would only keep the duplicate name alive, and the goal is for these files to depend on one helper. This is a straight rename of the import and each call site. I am not touching the surrounding logic, such as the dip2px sizing, the `NetworkUtils2.getUrlParameter` lookups, or the try/catch that resets `h` to 0.

The risky part is semantic equivalence. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` does. I also need to check how each one handles whitespace-only strings. If `StringUtils` trims, a logo URL of spaces would now hide the icon where it used to try to load it. A blank `rw` would now yield 0 where it used to hit the `Integer.parseInt` failure and drop into the catch. That still needs a look before I commit to it. I also need to search the project for any remaining `StringUtils3` references, including files beyond the four I'm editing, so nothing is left importing a class that may later be removed.

A test should pin down the `isEmpty` contract for null, "", and a normal value. For `resizeImageUrl`, it should cover three cases: a logo whose URL has no `rw`/`rh`, one where both are present, and a null logo. It should also check that the title label comes out as 《title》 when a title exists and falls back to the type-based label when it does not.